When choosing which stream groups to post to, checked rows can be lost or come out wrong once the list scrolls, and the submit step can fail on rows that are off screen. The selection should follow each group, whether or not its row is visible.

Each StreamGroup keeps its own row view, and getView returns it whenever it exists. It makes a new view only when both the group's view and convertView are null. So the ListView may hand a row that belongs to one group back as convertView for another position. If that group has no view yet, it takes over a row that is still another group's. On the posting side, SubmitPostOverlayFragment loops up to the adapter count and casts getChildAt(index) to CheckedTextView. But getChildAt covers only the visible children and counts from the first visible row, so it can return null or the wrong row.

I'll override getItemViewType to return IGNORE_ITEM_VIEW_TYPE, so rows are never recycled and convertView is always null. This fits the existing model of one view per group better than undoing it. The fragment should instead ask listViewPostableStreams.isItemChecked(index), which keeps check state per position. A test should check some rows, scroll some off screen, submit, and confirm that exactly the checked groups are posted.